FilterDialog, along with the other dialog fragments, still builds its loading tip through an opaque helper type with single-letter methods. It also pulls its resources from the call-kit module's R class instead of the app's own. The dialogs should use the QMUI tip dialog and the app's resource class so they build cleanly against the real libraries and are readable.

Right now FilterDialog holds its loading dialog as an e.v.a.q.e.m_2. In onActivityCreated it creates an m_2.a builder from the context, calls a(1), then a() to get the dialog, and registers with RxBus. The names say nothing. From how the call sequence is shaped, the unclear type is probably QMUITipDialog with its Builder: a(1) is setIconType(1) and the no-argument a() is create(). BaseFragment confirms this. Its extra a(message) call lines up with setTipWord there, so the mapping holds. The R import points at com.hyphenate.easecallkit.R, but the layouts belong to com.milavia.yehou. I'm switching it to com.milavia.yehou.R so the resource lookups resolve against the app module.

I'll keep the literal icon type 1 here rather than switching to ICON_TYPE_LOADING. That keeps FilterDialog in step with ConfirmDialog, BottomDialog and the other dialogs, which also pass 1. BaseFragment is the only place I'm using the named constant. The field stays public and keeps the name dialog, so any callers that show or dismiss it still compile, though they need a quick check. The same change has to go into every dialog that used m_2, and each of them also needs any stale bean or lifecycle imports corrected. A test should check that onActivityCreated produces a non-null dialog. It should also check that the layouts inflate from the app's R.